The `setImgurl` method in `ShareBean` copies `this` into a local alias only so the background thumbnail task can call back into the bean. The alias adds nothing and makes a reader wonder whether a different object is meant. The task should plainly read the uid from, and store the thumbnail on, the same bean it came from. Behaviour must not change.

Right now `setImgurl` stores the url and assigns `this` to a local named `tempbean`. It then hands an anonymous `Runnable` to `DxpApplication.threadPoolExecutor`. Inside `run`, the task takes the uid via `tempbean.getUid()` and builds a cached file path from it. It decodes either the cached file or the download, scales the result to 50x50, and writes the bytes back with `tempbean.setImgdata(...)`. Since `tempbean` is just `this`, the alias is pure noise. The anonymous class already captures the enclosing instance, and `Runnable` declares only `run`, so plain `getUid()` and `setImgdata(...)` resolve to the outer `ShareBean` with nothing shadowing them. I could write `ShareBean.this.getUid()` to be explicit, but that is heavier than needed and uncommon in this code, so I'll use the unqualified calls.

Nothing else changes. The uid is still read when the task runs, the download branch still reads the url field at run time as its comment says, and any exception still leaves `imgdata` untouched. A test should pin down that after `setImgurl` runs, the thumbnail lands on the same bean, with the same result for both the cached and the downloaded path. I'm doing similar redundant-local cleanups in a few activities alongside this.